The history screen's delete action checks and requests call-log permissions through a helper class called `e_2`, whose methods `a` and `c` are unclear. Readers cannot tell from the call site what is being checked or requested, so the permission logic is hard to review or maintain. The same helper is used in several other listeners and receivers in the app.

Every permission check and request in this click listener should read as the standard AndroidX permission API. Which permissions are checked, which are requested, request code 6677, and the SDK-based branching must stay exactly as they are.

Right now the default branch of `HistoryClickListener.onClick` calls `e_2.a(activity, permission)` and compares the result with 0. When both WRITE_CALL_LOG and READ_CALL_LOG return 0, it builds the confirmation dialog from `activity.adapter.selectedIds`. Otherwise it goes into a request path. On SDK 28 and below, that path checks four permissions, including READ_PHONE_STATE. On newer releases it checks three. It then calls `e_2.c(activity, array, 6677)` only when every listed check is non-zero. Judging by the arguments and the 0 comparison, `a` is a self-permission check and `c` requests permissions with a code. Nothing at the call site says so, though.

The problem is readability, not behaviour. Anyone reading the `e_2.a(...) != 0 && e_2.a(...) != 0` chain has to open the helper to learn what it does. Those chains are exactly where logic mistakes would hide. The same helper also appears in the other click listeners and the main-activity receiver. So I want to change this in every place together rather than leave a mix of the two styles.

I am replacing the helper calls with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, imported from `androidx.core.app`. I considered a different helper name, or switching the literals to `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` as another listener does. I am not doing either here. `ActivityCompat` is what the rest of the codebase is moving to, and it keeps the call sites recognisable. Changing the string literals and the 0 comparisons at the same time would make the edit harder to check line by line. `checkSelfPermission` returns 0 for granted, so keeping `== 0` and `!= 0` leaves every condition with the same meaning. `activity` is an activity subclass, so it fits both the `Context` parameter of the check and the `Activity` parameter of the request. This is a pure substitution. The permission arrays, their order, the request code 6677, the SDK split and the early returns all stay identical. I am not changing any condition in this pass, including the all-denied requirement before a request goes out. Whether that condition is right deserves its own look.

Edge cases are mostly about making sure nothing shifts. The four-permission array must still include READ_PHONE_STATE only on the SDK 28-and-below branch. The trailing `return` after the request must remain, so the dialog is never shown after a request. Once the last use of `e_2` is gone from this file, the import has to be dropped. I also need to search the project for remaining `e_2` references before treating the helper as unused.

A test should pin the observable behaviour. With both call-log permissions granted, the confirmation dialog opens. With every listed permission denied, a request goes out with code 6677 and the exact array for each SDK branch. With a call-log permission denied but not every listed permission denied, no request is made and no dialog opens. Those outcomes should match before and after the substitution.